The server carries out anchor requests (building, or setting and clearing a pending choice) for any player, however far they stand from the anchor block. An anchor should only respond to a player close enough to use it, like any block, so a distant player's Build does nothing.

Each anchor packet handler in NetworkHandler looks up the player and world. It checks only that the block at payload.pos() is a BiomeAnchorBlock or StructureAnchorBlock, then acts through AnchorTracker or StructureAnchorTracker. Nothing ties the position to where the player is. I'll add one distance check at the top of all four handlers: biome build, structure build, and the two pending/clear ones. It uses the squared distance from the player to the block centre, allowing up to 64.0, which is 8 blocks, the block-use distance. An exact 8 counts as in reach. One helper keeps the four handlers consistent instead of four inline copies. While in the structure build path, I'll also drop the duplicated inject/setBiome/register/setActive sequence that runs twice before the payload is sent.

The test picks Desert on a set-up anchor at A, moves the player to (8, 64, 40), and clicks Build. It must pin down that the biome stays minecraft:plains and that the tracker does not report A as converted. The existing in-reach tests should still pass.